The offer ad's required-information flow cannot build an AdHelper. It needs to carry the presentation controller, the image cache, the command-complete listener, the list of required information and the module's coroutine scope. This should work the same way as the other roles, so the offer flow can hand one object to shared code.

AdHelper is a general holder whose fields (owner, state, handle, data, extra) mean different things depending on which constructor built it. There is a no-argument constructor, and there is a share role in which extra is the Context, owner is the Activity and state is the result listener. The offer ad's required-information screen has no constructor of its own, so its callers would have to use the empty one and set each field by hand. That leaves room to mix up which slot holds what. I'm adding a dedicated constructor with a short doc comment that fixes the mapping: owner is the PresentationController, state is the ImageCache, handle is the CommandCompleteListener, data is the required-information list and extra is the CoroutineScope. This follows the pattern the share role already uses, rather than adding a new class.

Presentation and listener are nullable, so callers with no controller or listener still work. The list is typed List<*> because the element type doesn't matter at this layer. Call sites in the offer flow probably need updating to use this constructor. A test should build the helper and check that each field holds the object that was passed in, including the null cases.